The checkout's FinalizePayPalCheckout mutation doesn't fit the mutation contract the newer Apollo API expects. It declares a bare, unparameterized Mutation, its Data is a plain Operation.Data, and it provides no root field. Bring it in line with the other mutations so it compiles against that API and PayPal checkout keeps working.

Android_Checkout_FinalizePayPalCheckoutMutation implements Mutation with no type argument. Its nested Data class implements Operation.Data, and the class has no rootField override. The Apollo API I'm targeting wants Mutation to carry its Data type. It also wants Data to be a Mutation.Data and each operation to describe its root field as a CompiledField. Several sibling mutations, such as Android_EditCartMutation and Android_Report_ProductReviewMutation, already carry the type parameter but still lack the rootField override and still use Operation.Data. So this class is one of a batch I'm updating the same way. Android_DisableDirectOffersMutation and Android_Favorite_ListingMutation need the same type-parameter fix this one does.

The plan is to parameterize the class as Mutation<Android_Checkout_FinalizePayPalCheckoutMutation.Data> and switch Data to Mutation.Data. I'll add a rootField that builds a CompiledField named "data" with type com.syrevex.data.type.Mutation.type, which needs the CompiledField import. I'll copy the sibling pattern exactly rather than invent a variant, so every mutation exposes the same root shape. I'm leaving OPERATION_ID and the document text alone.

A test should check that rootField returns a field named "data" of the Mutation type, and that a parsed response yields a Mutation.Data.